The boolean events sent from the Android views to JavaScript store their flag in a field called mode, while JS reads it under "enabled" or "success". The mismatch confuses anyone reading or changing these classes. Field names should match the keys JS actually receives.

XtzOnShowToggled keeps its flag in a field named mode, and its constructor takes _mode. getData then puts that value into the map under "enabled". The class doc has to explain that the field name is not part of the payload. The same pattern repeats in the loop, progress and range-selection events, and in the cursor-position event, where the key is "success". Some comments there exist only to warn that renaming one name does not rename the other. I would rather make the names agree so no warning is needed.

I rename the field and constructor parameter to enabled, or to success in the cursor event, and trim or drop each comment that mentions the old field name. The payload keys and EVENT_NAME strings stay exactly as they are, so the JS listeners need no change. Constructor signatures keep the same types and order, so callers should still compile, though I still need to check for any direct access to the old field. A test should confirm that getData still emits "enabled" with the value passed in.